Two test classes each build their own minimal ARM64 driver shared object byte by byte. SettingsTest has a private elf() helper, and GameActivityTest builds one inline in installDriver. The two copies already differ in small ways. When DriverPackage's ELF checks change, both copies have to be kept in step by hand. Tests should share a single, documented fixture for a valid driver library.

Today SettingsTest.elf() and the body of GameActivityTest.installDriver each allocate a 229-byte little-endian buffer. Each writes an ELF header for a 64-bit AArch64 shared object with two program headers: a PT_LOAD covering the file and a PT_DYNAMIC at 176 of size 48. The dynamic section holds DT_STRTAB pointing to 224 and DT_STRSZ of 5, and "HMI" sits in that string table. The GameActivityTest copy skips the e_ehsize write at 52 and writes individual bytes at 225–227. It relies on the zeroed buffer for the rest. So the two copies are equivalent in intent but not identical. That is exactly how they would drift apart.

I'll move the more explicit SettingsTest version into TestHost as a package-private static driverElf(), since TestHost already holds shared test support. It keeps the doc comment saying what DriverPackage needs. Both callers switch to it, the ByteBuffer/ByteOrder imports move from the two tests into TestHost, and installDriver's comment points at the helper. A parameterised builder isn't needed while both callers want the same bytes. The import test and the validateDir-based tests should still pass unchanged. That confirms the unified bytes satisfy DriverPackage on both paths.